The card theme code names its Compose types with short, unclear identifiers. The theme composition local, the composer every colour getter receives, the brush that `DrawTexture` builds and the restart scope all carry names that say nothing about what they are. This makes the theming code hard to read and review. Neighbouring classes that read the theme or call the overlay drawer already need to agree on these types. I want the public theme local, the colour getters and `DrawTexture` to use the Compose runtime's and UI's own descriptive class names, with behaviour left unchanged.

`CardThemes` holds a public static `themeLocal` of type `I.z_2`. Its static initializer builds it from the policy `I.X_2.i` and a new `DefaultThemeProvider`. The comment there says cards read the current theme through this local, and the default provider supplies one when nothing higher up does. `DrawTexture` takes a `ColorTheme` and an `I.p_2` composer. It creates a tile bitmap and wraps a repeating `BitmapShader` in a `b0.o_2`, which it stores with `composer.e0` or reads back from the slot with a cast. It then calls `CloseableKt.DrawOverlay`. Twice it fetches an `I.s0_2` from `composer.t()` and, if that is non-null, sets its `d` field to a `ThemePreviewLambda`. Each colour getter calls `composer.k(themeLocal)`, casts the result to `ColorTheme`, and passes one field through `b0.F_2.d`.

The code itself tells me what these types are. `I.p_2` offers `W`, `p`, `e0`, `t`, `k` and `P`, and it is the object composables receive, so it is the composer. `I.z_2` is built from a mutation policy and a default-value factory, and it is read through `composer.k`, so it is a dynamic providable composition local. `b0.o_2` wraps a `Shader`, which makes it a shader brush. `I.s0_2` comes back from the composer's end-restart-group call and holds a restart block, so it is the recompose scope. I plan to use `ComposerImpl`, `DynamicProvidableCompositionLocal`, `ShaderBrush` and `RecomposeScopeImpl`.

I can't rename these in this class alone. `AppColors` extends `CardThemes` and assigns `LocalPalette = themeLocal`, and it calls `composer.k(themeLocal)` from getters that take a composer. Those declarations have to move to the same types or they stop compiling. The restart lambda for `DrawOverlay` casts its composer argument before calling `CloseableKt.DrawOverlay`, so that cast and `DrawOverlay`'s own parameter type must agree with what `DrawTexture` passes. Any other caller of the colour getters or of `DrawTexture` has to pass the renamed composer type. Those callers probably include the themed content lambda and the search bar content, and I still need to check the rest. Adding comments beside the old names would not fix this, and renaming only some of the files would not build. All of them have to change together.

I am limiting this pass on purpose. `I.X_2` as the policy, `b0.F_2` as the colour conversion, and the `DrawOverlay` modifier argument `androidx.compose.foundation.layout.b_2.b` keep their current names for now. What they are is less clear from this file, and guessing wrong would be worse than leaving them. While I am here I will regroup the imports: Compose, project, `java.util`, then the Kotlin ones.

I expect no change in behaviour. The constructor arguments, the group keys passed to `W` and `U`, the slot value stored by `e0` and the restart lambdas all stay as they are. The one place I check closely is the cast on the cached slot value in `DrawTexture`. It must name the same type that is stored on the insert path, or recomposition would throw a class cast error. Both paths build and cast the shader brush type, so they agree. `themeLocal` is a public static field whose declared type changes, so every class that reads it must be rebuilt against the new declaration.

To pin this down, the whole module should compile with these names. A Compose UI test should check that, with no theme provided, the colour getters return the colours of the theme `DefaultThemeProvider` supplies, and that a provided theme overrides them. A second test should recompose `DrawTexture` a few times and confirm the brush comes from the slot on later passes, with no cast failure and the overlay still drawn.